The Robolectric screen tests share setup through awkward routes. Test classes construct NewsTabTest just to re-enable ButterKnife click debouncing, and every trades test keeps its own copy of the code that opens the main activity on the trades tab. These helpers should live in one shared, static place that every test calls.

Today NewsTabTest.clicksOn is an @After instance method. It uses reflection to set DebouncingOnClickListener's package-private static "enabled" field back to true. NewsTabTest.tab calls it by building a throwaway NewsTabTest, and MineScreensTest and MineTabTest do the same from their own @After methods. That ties unrelated tests to the news test class. Separately, TradesRulesTest, OpenAccountTest and TradesLoginTest each define a private tradesTab() that starts MainActivity, selects action_main_trade and idles. TradesBankTest and TradesOrderTest inline the same start-and-select steps but skip Screens.idle(). RoomStrategiesTest taps through Strat.tap.

The trades tests already use the Trader helper, so I'll move the reflective re-enable into a static Trader.clicksOn. NewsTabTest's @After and tab(), and the mine tests, will delegate to it. I'll also add Trader.tradesTab and drop the per-class copies. TradesBankTest and TradesOrderTest will then get the idle as well, and that needs a check that it doesn't change what they observe. Keeping the @After hooks as thin wrappers keeps every test restoring debouncing. The tests should pass unchanged, and unused imports like Intent and RuntimeEnvironment go away.